Right-clicking a network node with an empty hand does nothing today, except that a sneaking player takes out a wireless card. Players have to walk to a dedicated terminal to see a server's bays, a storage or energy node's readouts, or a device's own view. Using any node except a plain cable should open the terminal on that node's own view.

Right now `NexusNodeBlock.useWithoutItem` hands the click to `WirelessSockets.remove`, which handles the sneaking empty-hand case. If that returns null, the method returns PASS, so no node opens anything. `NexusMenuAccess.open` can already open the terminal for a node at a position, and `modes` already decides which views each role gets. All I need here is to fall back to it instead of PASS. I exclude `NodeRole.CABLE`, because cables run everywhere and clicking one should not pop a menu. Card removal still comes first, so sneaking with an empty hand keeps its current meaning. The server is two blocks tall, so `ServerBlock` overrides this method and passes the lower half's position to `open`.

In `modes`, storage and energy nodes should get the network view instead of falling through to the plain device view. A test should check that each node kind opens with the right view. That means a core with its storage meter, an energy core without it, an inlet's own view, and a capability storage in machines mode. It should also check that clicking a server's upper half reaches the host and network tabs.